On the login/register screen, the submit button stays tappable while a login or registration request is in flight. Tapping it repeatedly can fire duplicate auth requests. The button should be unusable while a request runs and become usable again once it finishes.

When the user submits, the code shows mLoadingIndicatorView and builds a ViewBoundStream around either authService.login or authService.register. It then binds mLoginEmailView, mLoginFacebookView and mNavBtn to that stream. mPerformAuth, the button that started the request, is not bound, so nothing blocks a second tap. The likely result is parallel login or register calls, with their result handlers racing.

Since the other controls already go through bindViews, I'll add mPerformAuth to both the login and register calls. That way it is handled the same way as the other controls. I'll also disable it right away with setEnabled(false) next to smoothToShow(). I still need to check whether bindViews disables views itself or only re-enables them when the stream ends, and this explicit call covers the second case either way. Wiring enable/disable by hand in each result handler would duplicate what bindViews is meant to do, and the error paths would be easy to miss. A test should check that mPerformAuth is disabled while the auth observable is pending, and enabled again after both success and error, in both modes.